The OscarContext serialization code is hard to read and maintain. Its annotations, its lazy serializer holders and its hand-written serializers refer to kotlinx.serialization and Kotlin types through short, unclear names such as l_2, f_2, n7.a_2, n7.b_2 and r_2, and it calls single-letter methods like R, Q, N, H and b. Nobody can tell what the code does without tracing those names. I want the file to use the library's real, descriptive type and method names, with serialization behaviour left exactly as it is, so OscarContext matches the other analytics and widget models that are getting the same cleanup.

OscarContext is an abstract base with two subtypes, Custom and NotAvailable. The base and each subtype carry a class annotation imported as l_2. The base keeps a lazily built hierarchy serializer in serializers$delegate, typed f_2 and produced by g_2.a(2, OscarContextSerializerFactory.INSTANCE). NotAvailable keeps its own serializerLazy$delegate with the same f_2 type. Custom has a hand-written serializer. On deserialize it opens a structure on an n7.a_2, calls R(), loops on Q(descriptor) until it returns -1, and throws r_2 for any index other than 0. For index 0 it reads the string with N(descriptor, 0) and sets bit 0 in seen. It closes with b(descriptor). Serialize opens an n7.b_2, hands it to Custom.write, which calls H(descriptor, 0, value), and then calls b(descriptor).

None of these names says what it is. From how they are used, l_2 is the Serializable annotation, f_2 is kotlin.Lazy, n7.a_2 and n7.b_2 are CompositeDecoder and CompositeEncoder, and r_2 is UnknownFieldException. On the decoder, R, Q and N map to decodeSequentially, decodeElementIndex and decodeStringElement. On the encoder, H maps to encodeStringElement, and b on both maps to endStructure. I am replacing each one with its real name and changing nothing else. The control flow, the 0 index, the -1 end check, the seen mask and the (String) cast all stay as they are.

The alternative would be to leave the aliases in place and explain each one in a comment. That is worse. Comments drift out of date, and the call sites would still read as R(), Q() and N(). Once the real library types are imported, the compiler checks the names, and the code reads the same as any other kotlinx.serialization serializer. I am keeping the other imports as they are, including g_2, i_2, the o7 helpers, o_2.f and b_2. Their real identity is still unclear, and guessing at them here would widen the risk. g_2.a still builds the lazy value, so the fields only change their declared type to Lazy. That assumes g_2.a actually returns a kotlin.Lazy, which I need to confirm so the assignment compiles without a cast.

A few details need care. decodeSequentially's return value is discarded today, and it stays discarded. Keeping behaviour identical is the point here, and changing that would be a separate decision. If "value" never shows up in the input, value stays null. The existing comment says Custom's mask-checking constructor throws before the cast result is ever stored, and that path does not change. The two public accessors, getSerializersDelegate and the NotAvailable delegate, now expose Lazy instead of f_2. Any caller that names the old type in a variable declaration would break, so I should search for uses of those getters.

The sibling models go through the same renaming: AnalyticsCustomPropValue, AnalyticsEventData, and the widget action classes. They should all land together so that shared types like the CompositeEncoder parameter of write agree everywhere. Any code outside this file that calls Custom.write with the old encoder type needs a look. The same goes for anything referring to the old annotation or exception aliases.

Tests should pin down that nothing observable changed. Custom should round-trip through JSON with the same "value" key. NotAvailable should still serialize and deserialize to the single INSTANCE. Input containing an unknown field for Custom should raise UnknownFieldException. Input missing "value" should still fail instead of producing a Custom with a null value. A polymorphic round trip through the base OscarContext serializer would confirm the Lazy-typed holder still resolves to the serializer covering both subtypes.